Syncing questions for a subject never reports back to the screen that asked for it. The caller passes a result view into the sync, but today nothing ever uses it. When paging finishes, the view never receives the subject's questions. When a request fails, the failure is silently ignored. The screen has no way to know the sync is done or that it failed. After paging ends, the view should get the subject's stored questions, and a network failure should show the user an error.

Right now syncQuestions takes a QuestionResultView but never uses it. fetchQuestionsPage takes no arguments. It requests 100 questions at the current offset and inserts or updates each by id. On a full page it moves offset on by 100 and calls itself again. On a short page it stops. onFailure is empty. Because fetchQuestionsPage only enqueues, the background task returns before any page arrives, so the view cannot be told from syncQuestions. The only place that knows paging is finished is Retrofit's callback.

So I'll pass the view into fetchQuestionsPage and carry it through the recursive call. Storing it in a field would also work, like offset. But a parameter keeps each sync tied to the view that asked for it. In the short-page branch I'll query the database ordered by id for the subject_id, use the same 0, 0 arguments, and parse the result with gson into a List<Question> for showQuestions. This sends the view everything stored for the subject, not just the last page, so earlier pages and rows already in the database are included. On failure I'll call showError with "Connection failed". The doc comments need updating to match.

Edge cases: a first page shorter than 100, including an empty one, should still deliver the stored list. A failure partway through paging reports only the error, even though some pages were already written. Tests should check that 250 questions lead to exactly one showQuestions call with the full stored set after three requests. They should also check that a failed call produces showError and no showQuestions. Whether these view calls run on the main thread still needs a look.